This theme-bridge file still holds two declarations that nothing calls any more: a holder object that exposes the material3 colour-scheme composition local, and a wrapper around material3 Text in compiled form with the full positional parameter list. They add surface area and keep a dependency on an internal bridge accessor. They should go, and the remaining typography and colour helpers should stay as they are.

Right now the file aliases material3 Typography as ThemeHolder, exposes LocalTypography as ThemeKey, and defines small extension properties such as titleStyle, bodyStyle and muted. Besides those it has ColorSchemeLocal, an object whose current field is fetched through app.bridge.JInternals.localColorScheme(), and a top-level Text function that only forwards every argument, composer, changed flags and default mask included, to androidx.compose.material3.Text. As far as I know, every call site now reads the colour scheme and draws text through other paths, so both are dead weight. The holder is also the one place here that leans on the JInternals accessor.

I'm deleting both outright. Marking them deprecated would only keep an unused API around, and routing the wrapper through something new would add surface nobody needs. ThemeHolder, ThemeKey, the extension properties and the R8-merged lambda further down stay the same. Before removing them I still need to search the project for any remaining reference to ColorSchemeLocal or this Text overload. A leftover call to Text with the compiled signature would fail to compile, or worse, resolve to another overload. I also need to check whether JInternals.localColorScheme has other users or can go too. The build succeeding is the main check. A screen that shows text and muted colours should still render the same.